The theme detail screen crashes as soon as it is opened for a named theme such as EMUI10_11_1, because it expects the "message" extra to be a plain number. It should open normally, with named themes treated as having no number. Two more problems: the three related previews can show the same theme twice, and the ad flow behaves oddly. A failed ad load throws the user onto the how-to-apply screen without any tap. A tap on the third button when no ad is ready shows nothing. That button should always lead to HowApply, and only when the user taps it.

Right now onCreate reads the message extra and passes it straight to Integer.parseInt. That is fine for the values related1 to related3 send, since they come from String.valueOf of an int. A key like EMUI10_11_1 throws NumberFormatException, so the activity dies on open. I'll guard the parse so only an all-digit message is parsed, and anything else gets number 0. A sign or other characters also fall to 0. I still need to check what number 0 selects further down, and make sure named themes take their own path rather than a numbered one.

The three random picks (randomNumber, randomNumber1, randomNumber2, wrapping above 26 back to 1) go through two de-duplication steps. The randomNumber check runs first and the randomNumber1 check runs second. The second move can land randomNumber2 on randomNumber: with picks 5, 4 and 4 it goes from 4 to 5. Rather than rewriting this as a loop, I'll repeat the randomNumber check once more after the randomNumber1 move. A second move only collides if randomNumber1 and randomNumber were adjacent, and then one more step clears both on a 26-value cycle. DescriptionRelated gets the same extra check.

For the interstitial, onAdFailedToLoad currently clears mInterstitialAd and also starts HowApply. The click handler calls loadAd and then showInterstitial right away, and showInterstitial returns silently when the slot is null. So on a first tap the user sees nothing, or gets sent to HowApply later if that load fails. Any other loadAd call, such as the reload after dismissal, probably navigates on failure too. Instead, the failure callback will only clear the slot, and showInterstitial will start HowApply itself when no ad is ready. Navigation then always follows a tap. I'll make the same change in DescriptionRelated, DescriptionPopular and DescriptionEMUI so they behave alike, and update the comments that describe the old flow.

Tests should pin down several cases. A non-numeric message opens without a crash and yields 0. Picks 5, 4, 4 end up three distinct numbers. A failed load starts no activity. A tap with a null ad opens HowApply once.